Episode loading runs on a background thread and posts its results, timing callbacks and error reports back to the UI. If the user leaves the screen before a load finishes, those late callbacks can still run against a detached fragment. Results should reach the UI only while the fragment is still attached, and otherwise be dropped quietly.

Right now EpisodeLoadRunnable calls loadAssignments on fragment.repository, then hands three kinds of work to fragment.runOnMain. These are the TaskRunnable carrying the episodes, the DeferredAction posted after a save, and the ViewActionTask with code 16 when loading fails. runOnMain probably just posts to the main thread, so nothing checks whether the fragment is still attached when the runnable runs. A slow load that outlives the screen then touches views or context that are gone. I want every post in this runnable to go through runOnUiThreadIfAttached instead, the same helper the EPG assignment task uses. Then all fragments share one guarded path, and I don't have to add attachment checks inside each runnable. I still need to confirm what runOnUiThreadIfAttached actually does.

Checking inside each task would spread the same test across TaskRunnable, DeferredAction and ViewActionTask. Guarding once where they are posted is simpler. The order of work stays the same: results are posted before the save, and the cancellation and failure paths behave as before, except that they are skipped when the fragment is detached. A test should detach the fragment before a load completes and check that no result or error callback runs. It should also check that an attached fragment still gets the episodes and the code-16 error on failure.